The round progress bar crashes while drawing if its maximum is zero: the sweep is computed by dividing by max, which throws an ArithmeticException. When max is zero the view should draw no progress arc and keep running, in both the stroke and fill styles.

In onDraw, the STROKE branch calls drawArc with a sweep of 360 * progress / max. That is integer arithmetic, so a max of 0 throws ArithmeticException, and the comment above it says so. The FILL branch checks only progress != 0 before the same division, so it fails the same way whenever progress is non-zero and max is 0. A max of zero can reasonably occur, for example before real values are set, so drawing should not take the view down.

I could clamp max when it is set, but the guard belongs at the point of division, which covers both branches directly. For STROKE I pass a sweep of 0 when max is 0, in keeping with what zero progress already does there. For FILL I add max != 0 to the existing condition, since a zero sweep in FILL mode would still draw a line to the centre. The comment changes to say a zero max gives a zero sweep. A test should render with max 0 in both styles and confirm nothing throws and no progress arc is drawn.